The job tests each set up "the app's start as a returning user" on their own. The account tests and the purchase tests both mark the privacy agreement and first entry as done, launch the app, check that it lands on the main screen and then open the Me tab, and each keeps its own copy of this. The account tests also carry a private page-fetching helper that nothing in them calls any more. The account tests should use the one shared way of starting the app that the base class offers, with the same behaviour and checks as before, and drop the dead helper.

Right now the account test class has a private startMain() that puts agreePrivacyProtocol and first_enter_app to true in PreferenceHelper, calls launch(), asserts that the result is a MainActivity (with the activity in the message), clicks my_layout and returns the main activity. Every account job except the helpers starts through it: the SMS login, register and password login, the history and coin checks, the nickname after a restart, settings and log-out, the wrong-code case and the refused-token case. The purchase tests' meTab does the same steps in its own copy, with a token put in first.

The base class is gaining the shared pieces these classes keep repeating: the opt-in PlayService hosting that the purchase tests used to own, and the returning-user start that the purchase tests now reach through startMain() and login(mobile). Once AppTestBase has a protected startMain(), the private method of the same signature here cannot stay. Java refuses to let a subclass override an inherited method with weaker access, so it has to be renamed. It also should not stay a copy. The prefs and the MainActivity check belong to the base, so that a change to the first-run screens is made once.

So I keep only the part that is particular to these tests, opening the Me tab, in a private startOnMe() that calls the base startMain() and clicks my_layout. Every call site changes to startOnMe(). The MainActivity import is no longer needed here, because the instance check moves with the start. I could inline the click at each call site instead, but nearly every test starts on the Me page, so a named helper reads better. I also leave the token handling to each test, as it is now. Some tests put a token before starting, some log in through the UI, and the refused-token test puts a bad one.

The private fetch(url, headers) helper has no caller left in this class. With the WebView and HTTP imports now in the base, the shared version probably lives there, so I delete this one along with the Map import. HttpURLConnection, URL and Scanner stay imported. Before dropping them as well I need to check whether the rest of the file still uses them, since the request helper at the bottom probably does.

A few cases need care. The nickname test closes the host and starts again. The base startMain() must be safe to call twice in a test and must put the prefs again without harm, which it should if it matches the old body. The refused-token test ignores the returned activity and only reads the token pref afterwards, so startOnMe() must still open the Me tab, because that page is what drops the token. The base's new @After that destroys playService only acts when a service was hosted. These tests do not host one, so that hook does nothing here, which is what I want.

Nothing here changes behaviour, so the existing jobs are the test. Each must still start on the main screen, which the base assertion now checks. Each must still land on the Me tab with the same userName, coinNum and settings results. Each must also still pass when run after the purchase tests in the same run, which shows that the shared start leaves no state behind. Compiling the class is itself a check that the name clash is gone.